Intent flags across the messaging activities are passed as bare numbers (0x10000000, 268435456, 67108864, 335544320), and comments have to explain what each one means. Readers should be able to see the intent behavior from the code alone, with no change in runtime behavior.

Right now InnerCustomerServiceAdminMessageListActivity's startActivityByConversation builds the intent, sets the class, and calls intent.addFlags(0x10000000) before starting the activity from ResourceUtil.appContext. A comment explains that the hex value is FLAG_ACTIVITY_NEW_TASK. Sibling classes do the same with the decimal 268435456. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and trim the comment so it only gives the reason: an activity started from a non-Activity context needs a new task. The same substitution goes through the other classes. There, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP and 335544320 becomes NEW_TASK OR'd with CLEAR_TOP.

Using the platform constant beats adding a local constant. It is the name Android developers already know, and it compiles to the same value, so behavior stays identical. Any other bare flag literals in the project still need a look. No new test logic is required. Probably the most useful check is that the built intent's flags still include FLAG_ACTIVITY_NEW_TASK and that the launch from the application context still works.